The doctor detail screen no longer builds. The request objects it passes to the network layer have been renamed across the project. The shared weak-reference message helper it used is gone, and the UI controller's page factory method now has a different name. Sibling fragments, such as the recommended-doctor list, the vaccination screen and the HY detail screen, are being moved to the new names. This fragment needs the same update so the app compiles again. Follow, unfollow, schedule, detail, evaluation, collect-state and list queries should behave exactly as before.

This fragment handles page actions in `DetailPageCallback`. Each action casts the incoming `obj` to a request type, asks `NetManager2` for a `BaseRequest`, and sends it. Where the response needs parsing into a specific class, it calls `setTargetClass` first. Follow and unfollow cast to `DoctorFollowRequest`, and so does the collect-state query. The period query casts to `HYPeriodRequest`, detail to `DoctorDetailRequest`, evaluations to `DoctorEvaluateRequest`, and the list to `HYListRequest`. The fragment also keeps a `MessageCallback` and `MessageHandler` built through `MessageBridge.create`, and builds its view through `getUiController().createPage(98, …)`. None of those names exist any more, so the file fails to compile.

The fix is a rename, not a redesign. The request types map to `FollowRequest`, `ScheduleRequest`, `DataRecord16`, `EvaluateListRequest` and `RequestRecordCt`. `RequestRecordCt` already replaces `HYListRequest` in the recommended-list and vaccination fragments, so I match that for `ACTION_QUERY_LIST`. `DataRecord16` is an unclear name for a doctor-detail request, but I use it as-is. The `NetManager2` method names (`followDoctor`, `requestHYPeriod`, `requestDoctorDetail`, and the rest) stay the same here. Their parameter types have probably moved to the new classes, and I should confirm that before trusting the casts. The page factory becomes `createView`. This fragment already calls `getView2()`, so the view accessor doesn't change.

For the message plumbing, the other fragments declare `WeakHandlers.Callback` and `WeakHandlers.WeakHandler` and obtain the handler via `WeakHandlers.create(this, callback)`. The HY detail fragment spells these fully qualified under `com.obvavik.client.fragment`. That means this fragment, probably in the same package, can use the short names with no import. I just drop the three `MessageBridge` imports.

One alternative is to keep a thin `MessageBridge` shim that forwards to the new helper, so this file could stay untouched. I'd rather not. The sibling fragments are switching outright, and two parallel names for the same mechanism would invite drift. I also keep the handler as a field initializer, not moving it into a constructor the way the vaccination fragment does. Field initializers run during construction too, so the handler still exists before any response or result can arrive.

The risky part is the casts. They only succeed if `DoctorDetailPage` now builds the new request types for each action. If the page still hands over an old type somewhere, the code compiles but throws `ClassCastException` when that action runs. I need to check what the page constructs for follow, unfollow, collect state, period, detail, evaluation and list. Follow, unfollow and collect state share one type, so all three must stay consistent. I leave the ordering rule in the period case untouched: each query sets its response class before calling `sendRequest`. `FindDoctorDetailHandler` must also implement the new callback interface, or the field assignment won't compile.

For testing, the main check is that the project compiles with no remaining references to the old request classes, `MessageBridge`, or `createPage`. Beyond that, a test should pin down, for each action code, which `NetManager2` method is called and which target class is set beforehand. That means `JkxGetDoctorDetailResponse` for detail, `JkxDoctorEvaluateResponseList` for evaluations, `JkxCillectResponse` for collect state, and `JkxHYListResponseList` for the list. The test should also drive follow and unfollow with a `FollowRequest` and confirm the request goes out. Finally, it should post a message through the new handler and confirm `FindDoctorDetailHandler` receives it while the fragment is alive.